When loading the list of places fails, the config screen's error handling touches views from whatever thread reports the failure. The toast, the "places not loaded" status label and the refresh button need to appear reliably, so the user sees the failure and can retry.

Right now `onError(ForecastKey)` in `ConfigActivity` shows a toast with `R.string.cfa_places_not_loaded`, sets that same text on `placesStatusLabel`, and makes `refreshPlacesButton` visible, all directly. The comment for the result path says it is delivered on the UI thread. So the error callback is probably invoked from a background loader thread. Changing the label and the button from there breaks Android's rule that views are only touched from the main thread.

I'll wrap the whole body in `runOnUiThread`, the same way the success path is handled, and keep the three actions and their order unchanged. Handling it in the activity is better than making every caller post to the main looper, because this activity owns the views. A test, such as the new Robolectric `ConfigActivityTest` that can make the stub server fail, should check that after a failed load the status label shows the not-loaded text and the refresh button is visible.